On the replace-article confirm screen, the "+" quantity button never reaches the remaining stock. With the default values it does nothing, so a user can never order more than one item even when more are available. Tapping it should raise the count up to the stock left, and the order should carry that count and its cost.

In ConfirmReplaceArticleActivity the add_num listener bumps nowselect only when nowselect+1 is strictly less than maxselect. That makes maxselect an exclusive bound, so the count tops out at maxselect - 1. The existing comment notes that with the defaults of 2 and 1 the button has no effect. Since maxselect is meant as the most a user may pick, the comparison should be inclusive. I change it to <= and update the comment to match. I'd rather not alter how maxselect is computed, because that value is probably used as the real limit elsewhere. The upper edge still holds: the count stops at exactly maxselect and does not go past it.

For the test, I start the activity with id g1, needpower 50 and a name. I set up routes and log in, tap add_num once, then submit with tvSublimt. The last addappgoodsorderinfo.rest request should send num "2" and cost "100". That checks that the count moves past one with the defaults and that the cost scales with it.